The calling-info view model no longer builds against the current reactive library and user API. It chains its observables through short, unclear single-letter methods (`b` and `a`) that the library no longer offers under those names. It also fetches the peer's profile through `UserInfoApi.getUserInfo`, which the API layer is moving away from. The screen should keep doing what it does now: load calling info, look up call status, fetch the peer profile, route the user, and log failures. It should do this using the library's named operators and the current profile lookup.

Right now `CallingInfoViewModel` wires its network calls with `call.b(...)`, `.a(...)` and `source.b(subscriber)`. From context, `b` with an `Action1` is the per-item side effect, and `a` with an `Action1` is the error side effect. `b` with a `Subscriber` or `DefaultSubscriber` is the terminal subscription. The same letter stands for two quite different things depending on the argument type. That is hard to read, and the sibling classes (`ChatPresenter`, `SettingActivity`) are moving to `doOnNext`, `doOnError`, `subscribe` and `timeout`. So I expect the short forms to stop resolving once the library change lands.

The fix is to map each call to its named operator by meaning, not by letter. Every `b(Action1)` becomes `doOnNext`, every `a(Action1)` becomes `doOnError`, and every `b(Subscriber)` becomes `subscribe`. That covers the main request chain and the call-status chain. It also covers the static helpers `subscribeWithAction` and `subscribeWithSubscriber`, both the nested copies and the outer class's copy. I won't restructure the nested anonymous classes or fold the helpers away. Keeping them means the routing logic, the `fetchUserAndRoute(info.peer_id, info.live, info.type)` call and the returned `Subscription` stay exactly as they are.

The profile fetch inside the call-status handler still calls `UserInfoApi.getUserInfo(AppContext.getContext(), selfUid, uid)`. I'll switch it to the API's default profile lookup, passing the same context, `selfUid` and `uid`. That keeps the `Observable<JsonResponser<UserInfoEntity>>` type the surrounding code expects. I still need to confirm the replacement returns that exact type. Other screens are also renaming nested entity types, so the response handling may need a look.

One edge case is ordering and laziness. `subscribeWithAction` now returns a `doOnNext` observable, which does nothing until `subscribeWithSubscriber` subscribes it. The nesting must keep that pairing intact. `doOnError` only observes the error, so it still reaches `DefaultSubscriber` as before. A test should pin down several things: a successful calling-info response triggers `fetchUserAndRoute` with the response's fields, and a call-status success issues the profile request with `selfUid` and `uid`. An upstream error should run the error action and still be delivered to the terminal subscriber.